The language picker in settings does not really switch the app's language. The dialog body takes plain strings, and each row receives the raw current selection and a callback that accepts a nullable value. The selector on the settings screen is wired to an unrelated placeholder, so choosing a language is never saved or applied. Picking an entry in the language dialog should persist that language and show the app in it. The rows should display proper language names and mark the current choice.

Right now LanguageSelectionDialogContent takes a List<String> of items. For each item it calls OptionListContent, passing the string, the nullable selectedLanguage and an onLanguageSelected callback typed (String?) -> Unit, all unchanged. Every row therefore decides for itself whether it is selected, and a null can come back through the callback. The dialog has no idea which code a row stands for. That is a poor fit for a LanguageManager that stores language codes, and the settings placeholder feeds the selector something unrelated anyway.

I want the dialog to take LanguageManager.Language values, which carry a code, a title and a subtitle. Each row gets a LanguageOption along with a boolean that is true when language.code equals selectedLanguage, and on click the row reports that code. The callback then becomes a non-null (String) -> Unit. When selectedLanguage is null, no code matches and every row simply shows as unselected. I am keeping the rows positional with no key, since the enum entries are distinct. I also considered keeping strings and mapping them back to codes elsewhere, but then the title-to-code mapping would be scattered, so I rejected it. The header comment and the KDoc need updating to describe the new behaviour.

Several other places have to change along with this. LanguageManager needs a setLanguage that saves the code, applies it and recreates the activity. The settings placeholder lambda should call setLanguage instead of the placeholder. LanguageSelector needs the new parameter name, and LanguageOption has to exist. A test should check that exactly one row is marked selected for a known code, that none is marked for null, and that tapping a row reports that row's code.